The event handler for Test issues calls shared helpers whose names no longer say what they do. "hasPermission" hides that every issue in the list must pass. "getOldIssue" returns a key, not an issue. "deleteValues" leaves unclear which custom-field values go on deletion. The step checks ask whether a test is automated, while the rule is really "not manual". These names make the delete, move and type-change paths hard to review and easy to misuse. Helper names should state their real intent, and callers across the plugin should agree on them, with handler behaviour staying the same.

On delete, the handler clears test-run custom-field values and then removes the generic and cucumber definitions. On type change, it looks up the project's test-type options and either removes or ensures automated steps. On project move, it checks that the project key is valid and that the issue list passes a permission check before it updates the repository. It then looks up the issue key from before the move and relocates each test step's attachments. Each of these calls goes through a helper whose name is vague. The helpers are shared with the execution handler, the Xray extender and the repository path custom field, so the renames have to happen across all callers together.

I'm giving each helper a name that says what it does. getOldIssue becomes a "find key by project key" lookup, since it returns an Optional key. migrateAttachment becomes a move. The permission check gets a name making the "all issues in the list" rule explicit. getOptionsForProject says it returns test-type options. I could instead add doc comments and keep the old names, but call sites like the one in the repository permission check would still read as a generic yes/no. The names are what reviewers actually see.

The two step-library checks need care. The current code asks isAutomatedTest, and I'm switching to the negation of isManualTest. These agree only if every test is either manual or automated. For a test whose type is unset or unrecognised, the new form probably counts it as not manual. In removeFromStepLibrary and the type-change branch, that would call ensureAutomatedSteps or removeAutomatedSteps where the old form might not. I need to check how the provider handles a missing type before I treat this as a pure rename. The cucumber branch still comes first, so cucumber tests are unaffected. Likewise, replacing deleteValues with deleteStatusValue only keeps behaviour if the status value is the only field that call ever cleared. I need to confirm that in the service.

Beyond this file, every other implementation and caller of the renamed service methods has to be updated in step. That includes testRunManager's getTestRun overloads, which the extender now calls under new names. Any mocks or stubs in tests that reference the old names also need updating.

For tests, I'd pin down five things. Deleting a test clears the status custom field and both definition repositories. Changing to cucumber removes automated steps. Changing to a non-manual type ensures them, and a test with no type set behaves as intended. A project move leaves the repository untouched when the permission check fails. A move with no resolvable old key logs an error and migrates no attachments.